When a trim preview plays through to the end of the file, the screen never returns to the play state, so the user cannot start it again. A trim that fails partway, for example because the audio output folder cannot be written, leaves the progress dialog on screen. Both should recover cleanly, and tests should cover each case.

Today the completion listener in MediaPlayerStateMachine sets COMPLETED and then calls reset(), which drops the state to IDLE. No progress event and no state change go out, so the trim screen probably never learns that playback ended, and the pause icon stays. I plan to send a final progress message at 100, the same way the end time does, and to notify the state listener with COMPLETED before reset(). Both must happen before reset, because reset overwrites the state. finalizePlayer should also stop the timeout polling, since the player is released. In CompoundFileProcessAction, ffmpegRun's return code is currently ignored, so a failed step still counts as success. I will treat FFMPEG_RETURN_FAIL and FFMPEG_RETURN_CANCEL as failure and stop before the later commands run, so the failure path can close the dialog.

The tests need to pin down two things. First, with no range chosen, the first track's preview reaches the end, the button shows btn_play within a bounded wait, and pressing it starts the preview again. Second, replacing the audio directory with a plain file makes the trim fail, and no dialog is left open afterwards.